The calendar screens ask the view model for several things it cannot do yet. Saved calendar groups cannot be moved up or down in their list. Changing the first day of the week does not both save the choice and show it right away. Nothing reacts when the user answers the calendar read or write permission prompts. The screens also have no handle on the CalDAV account store for finding an account by its id. Screens should be able to do all of these through the view model, so that group order, week start and permission changes stick and show at once.

Today the view model keeps saved groups in groupsState as a SavedGroupState holding the group list and activeId. Changes go through applyGroups, whose boolean result decides whether persistGroups(previous, next) runs. Nothing reorders that list. For moving a group I copy previous.groups into a fresh ArrayList, find the group's index by id, and shift it by delta. I then build a new SavedGroupState with the same activeId and push it through applyGroups and persistGroups like the other group edits. That way the visible state and the stored order stay in step, and a rejected apply does not get written. The guards are: no state or a null list, an unknown id (index stays -1), and a target outside 0 to size minus one. In each of these cases the method simply returns. The search does not stop at the first hit, so with duplicate ids the last one would move. Ids are probably unique, but that still needs a look.

For the week start I write to calendarStore and also set the weekStart state right away. The screen then updates without waiting for the store to be read again.

For permissions, a granted read permission means the same thing as the Android calendars being allowed, so that handler just calls onAndroidCalendarsFound. A write permission answer can go either way. So I re-read accountStore.canWriteCalendar() into editingAllowed and call refreshAgenda, without assuming the answer was a grant.

The account lookups expect a store they can call find(id) on. I expose calendarStore under an itemLookup field, the same way secureStore and credentialStore already alias it. CalendarStore needs a find method that hands off to findAccount, which returns null when no account or more than one matches.

Tests should check several things. Moving the first group up or the last group down changes nothing and persists nothing. An unknown id is a no-op. A valid move keeps activeId and writes the new order. setWeekStart updates both the store and the state. A denied write permission leaves editingAllowed false.